When a web page inside the app's web view asks to call a phone number through the JavaScript bridge, the confirmation dialog with the "拨打" (call) and "取消" (cancel) buttons should appear reliably. Right now it can fail, because the dialog is created from the page's calling thread.

Today the bridge method returns early when `phone` is empty. Otherwise it builds an `IosDialog` directly and shows it. It sets the title to the number, the width to 0.8, a "拨打" button that fires an `android.intent.action.DIAL` intent with `tel:` plus the number, and a "取消" button that does nothing. The problem is that a `@JavascriptInterface` method is called on the WebView's bridge thread, not the main thread. Creating and showing a dialog there is Android view work off the UI thread, so it can throw or fail to appear.

The smallest fix is to wrap the whole builder chain, including `show()`, in `getmActivity().runOnUiThread(...)`. That keeps the empty-number check synchronous and leaves the dialog setup unchanged. I could also post through a Handler or the binding's WebView, but the activity is already at hand and `runOnUiThread` says plainly what is meant. The lambda captures `phone`, which must be effectively final, and that probably already holds, since the anonymous click listener uses it too. A test should call the bridge method from a background thread and check that the dialog shows without an exception. It should also check that an empty number still shows nothing.